The splash screen's install check is named as if it reports a fresh install, but it returns true only when the app has run before. The caller therefore reads as "count the download when this is not a new install", which is misleading. The names should say what the value actually means, with behaviour unchanged.

Today `checkNewInstall` reads `INSTALL_PREF` from the package-named preferences, defaulting to false. If the flag is unset, it writes true and commits. It then returns the value it read before writing. So on the first launch it returns false, and on every later launch it returns true. The local `isFirstRun` and the caller's `newInstall` both describe the opposite of that value. As a result, `if (!newInstall)` looks like it fires `UpdateDownloadCounter` on repeat launches, when it actually fires only once.

I'd rather rename than invert the return value. Inverting would also mean flipping the caller's condition, and it risks changing behaviour if I get either side wrong. Renaming the method, the local and the caller's variable to "installed before" keeps the logic exactly as it is and makes `!installedBefore` read correctly. The method is private, so its callers are within this class. A test should confirm that a clean preference store returns false once and triggers the counter, and that the second call returns true without triggering it.